Our shared text utility class carries its own copies of general-purpose helpers: whitespace tests, one-element list builders, number clamping, range building, stream reading and closing, and suppressed-error handling. The Kotlin standard library already provides all of these. The duplication makes the class harder to read and leaves two versions of basic behavior to keep in step. I want that class limited to its text and voice duties (chunking, locale matching, voice profile parsing). Every caller, including the speech synthesizer, should use the standard equivalents, and speech output, clamping and text splitting should behave exactly as they do now.

In `SpeechSynthesizer` I rely on three of these helpers. `TextUtilsKt.isSpace` is used twice: in the scan of the prepared text that skips spaces, diacritics in the U+064B–U+0652 range, tatweel and the 8204/8207 marks, and in the loop that backs `cutIndex` over trailing spaces and opening punctuation before a split. `TextUtilsKt.singletonListOf` wraps the whole prepared text when no sentence splitting happens, and wraps a single non-dictionary `Segment` as the only Badini segment. `TextUtilsKt.coerceIn` keeps speed in [0.5, 3.0] inside the `synchronized (model)` block.

The standard replacements are `CharsKt.isWhitespace`, `CollectionsKt.listOf` and `RangesKt.coerceIn`, so this file needs imports for `CharsKt` and `RangesKt`. Other callers get the same treatment. `SandhiRules` and `ReplacementAdder` switch to `listOf`. `TtsModel` switches to `RangesKt.until`. `SettingsActivity` switches to `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. Once no caller remains, the copies come out of `TextUtilsKt`, along with `addSuppressed`, its SDK-level branch, and the part of the class comment that mentions them. I would rather delete the copies than turn them into thin wrappers around the standard functions, because wrappers would keep the duplicate surface I want to get rid of. Any remaining references in files I haven't touched still need a search.

The main risk is whitespace. I need to confirm that `isSpace` matched `isWhitespace`, which also treats Unicode space separators such as no-break space as whitespace. If the old helper was narrower, the diacritic scan and the trim-before-cut loop would now treat a no-break space differently. That would move split points, or change whether a piece counts as empty.

Tests should cover these points. Speed 4.0 clamps to 3.0 and 0.2 clamps to 0.5. A piece ending in "hello (" splits so the new piece starts with " (". Text made only of spaces and diacritics is still detected the same way. Both single-segment paths yield a list with exactly one element.